The comment reply adapter keeps its replies in a list that has no element type, so every read has to be cast by hand to ApiLocalPB.Reply. Replies should be typed as ApiLocalPB.Reply throughout, so that a wrong element type fails at compile time rather than at runtime.

In the delete path, the adapter builds a "com.evmeto.comment.reply.floor.item" broadcast. It fills in feed_id, the comment id, and reply_id, which it reads from replies.get(position) through an explicit cast to ApiLocalPB.Reply. That cast suggests the replies field, and probably the constructor or setter that fills it, is declared without a generic type. Such a list would accept any object and only fail with a ClassCastException once a reply is read through the cast. Suppressing or wrapping the cast would leave that gap open. Typing the list as List<ApiLocalPB.Reply> at its declaration removes the need for the cast here and at other reads.

The broadcast's contents and the behaviour noted in the comment stay as they are. The adapter still does not remove the reply itself, and the listener still gets the outer comment position and the unchanged list. Callers that pass lists into the adapter still need a look, to confirm they supply typed reply lists. A test should check that the broadcast's reply_id equals the id of the reply at the given position.